The invisible Facebook bind activity can leave the user stuck or uninformed. When the login-failure path has a message, nothing is shown to the user. And when the stored Facebook token, id or nickname is empty, the activity simply returns and stays open as an invisible screen. The user should see the failure message, and the activity should close instead of lingering.

In the handler's failure branch, after the info tip dialog is dismissed, the code calls TextUtils.isEmpty(msgLogin) and throws away the result. So a non-empty msgLogin never reaches the user, and the activity just finishes. The project already has a ToastUtil helper in the same utils package as MCLog and PreSharedManager. I'll show msgLogin through ToastUtil.showToast when it is non-empty, using the application context because finish() follows right after. I'll keep the empty check so an empty message doesn't produce a blank toast.

The second problem is in the branch that checks PreSharedManager for "logintokenfb", "loginidfb" and "loginnickname". Each empty value logs and returns. That leaves an invisible activity on top with nothing driving it, and the user sees a frozen screen. Calling finish() before each return matches what the other branch already does. I'll also update the comment to say the activity closes instead of just returning. Tests should pin down two things: each missing preference alone finishes the activity without starting AccountCheckProcess, and the failure message toasts only when non-empty.